The binding class for the fragment_home_speed layout is named FragmentHomeSpeedBinding2, which breaks the usual layout-to-binding naming. Every rename has to keep the mapper case, its import and the tag string in step. The class should follow the convention.

Right now the LAYOUT_FRAGMENTHOMESPEED case in DataBinderMapperImpl checks for the tag "layout/fragment_home_speed_0" and builds a FragmentHomeSpeedBinding2. A comment there warns that the name does not follow the layout name, so any rename has to touch the case, the import and the tag together. The cleanest fix is to give the binding its conventional name, FragmentHomeSpeedBinding, rather than keep working around the mismatch. Keeping the 2 and the explanatory comment would leave the trap in place. Once the name matches the layout, the comment has nothing left to explain, so I delete it.

The tag string, the case constant and the IllegalArgumentException message all stay as they are. Only the import, the comment and the constructor call change in the mapper. HomeSpeedFragment uses the class as its BaseFragment type argument and imports it, so it changes too. Other references to FragmentHomeSpeedBinding2, and the binding class itself, probably need the same rename, and I should search the project for them. A test should check that inflating a view tagged "layout/fragment_home_speed_0" returns a FragmentHomeSpeedBinding. It should also check that a wrong tag still throws the same exception.